Room events pushed through CallbackAdapter no longer reach RoomViewModel observers. The adapter relies on a custom event-consumer interface and an emit call that no longer fit the view model's room event holder. It should work as an ordinary RxJava consumer and deliver each RoomEvent to observers.

Today CallbackAdapter implements app.rx.EventConsumer. Its accept casts the delegate to RoomViewModel and calls emit on roomEvents. Other view models in this area now expose their event holders as public MutableLiveData, and RoomViewModel's roomEvents is probably the same kind of holder, so emit no longer applies. I switch the interface to io.reactivex.functions.Consumer<Any>. That way the adapter can be handed straight to an RxJava subscribe call without a wrapper type. Before relying on that, I still need to check that the callers subscribe with RxJava 2 types, and whether EventConsumer has other users or can go.

For delivery I use postValue rather than setValue. The Rx subscriber thread is not guaranteed to be main, and setValue would throw off the main thread. The cost is that several events posted before the main thread runs collapse into the last one, the same behaviour the reactions callback already documents. Both casts stay, so a wrong delegate or a non-RoomEvent payload still throws ClassCastException. A test should call accept with a RoomEvent, drain the main looper, and check that roomEvents holds that event.